When new trades arrive in the time and sales table, the whole table is redrawn as if every row had changed. The user's selection and scroll position get disturbed, even when no trade passes the filters. Only the rows actually appended should be reported as new.

Right now addTrades skips rows at or before the last held time and rows below minSize. It appends the rest to trades and keeps the running volumes total. Then it always calls fireTableDataChanged. That tells listeners the entire model changed, so the table resets selection and repaints everything. It does this even when every incoming row was filtered out. Since trades only ever grow at the end here, a narrower event is both correct and cheaper.

I'll record the size before the loop and fire fireTableRowsInserted only if the size grew. The range runs from the old size to the new last position. Both ends go through index(), because the model can be shown in reverse order and model positions are not the same as table rows. I still need to check that index() gives a range that listeners accept in reversed mode, where the two ends may swap order. A test should add a batch that is partly filtered and check that only the new rows get an insert event, and that an all-filtered batch fires nothing, in both orders.